The in-app purchase async tasks and a couple of custom widgets carry verbose boilerplate: they create results with the deprecated `new Integer(0)` constructor, wrap literal zeros in `Integer.valueOf(0).intValue()`, build reflection argument arrays by hand, and keep single-use temporaries. This draws deprecation warnings and makes the code harder to read. The code should be simplified to idiomatic modern Java, with behaviour unchanged.

Today `BuyIntentTask` returns `new Integer(0)` on each of its three exit paths. That constructor is deprecated and always allocates a new object. It passes `Integer.valueOf(0).intValue()` three times as the int flag arguments to `startIntentSenderForResult`, which is just 0. For the reflective error callback, it fills a one-element `Class[]` with `Bundle.class` and a one-element `Object[]` with `errorBundle` before calling `getMethod` and `invoke`. I'll return plain `0` and let autoboxing produce the `Integer`, which goes through `Integer.valueOf` and its cache. I'll pass literal zeros for the flags. I'll use the varargs forms of `getMethod` and `invoke` directly.

One thing to check is `invoke` with a single argument. Because `errorBundle` is typed as `Bundle` and not `Object[]`, the compiler wraps it in a one-element array even if its value is null. So the target still receives exactly that bundle. Switching from a fresh `Integer` to a cached one only matters if some caller compares the results by identity, which is probably nowhere, but it still needs a look. I'll apply the same cleanup to `QueryPurchasesTask`, and inline the `Typeface` temporary in `DataDownloaderButton` and `DataDownloaderTextView`. Tests should confirm that every path still yields a result equal to 0, that the intent sender is started with all-zero flags, and that the reflective method is called with the error bundle.